In the login reply handler of StartActivity, the JSON locals have meaningless names like jsonObject1 and jObject. From the name alone a reader cannot tell which holds the "phone" payload and which holds the "error" payload. The code should be easier to follow, with behaviour left exactly as it is. The same naming cleanup is going on elsewhere in the app.

Right now the socket callback checks jsonObject. If "phone" is not null, it pulls that object into jsonObject1 and passes its "email" and "access_token" to PreferenceUtils.logIn. Then it moves to UpdateFragment on the UI thread. If instead "error" is not null, it pulls that object into the final jObject, calls PreferenceUtils.goOut, and shows the object's "message" in a toast from a Runnable. Neither name says which payload it holds. jObject matters more, because it is read later inside the Runnable, far from where it is assigned.

I'll rename them to phone and error, after the keys they come from. This is the same cleanup I'm making in the tags, home and database code. It is a pure rename: error stays final because the Runnable captures it, and the keys, the null checks and the thread hops stay as they are. The new names don't shadow anything in this scope, so the build should still compile. There is no behaviour to test beyond the existing login and error paths still working.